Several getSharedPreferences calls pass a bare 0 as the mode, including the refresh-time reads and writes in ListViewOfNews and the permission snapshot in PermissionHelper. The literal hides intent and trips lint. Each call should state private mode by name, and stored data must stay readable.

In ListViewOfNews, startRefresh reads the "updated_" + columnId key from the "ListViewOfNews" preferences file to show the last update time. The method that clears the loading flag writes a fresh "MM-dd HH:mm" timestamp to the same file. Both calls pass 0 as the mode argument, and PermissionHelper does the same when it records permission grants. Context.MODE_PRIVATE is the named constant for 0, so I can swap it in directly. The mode value stays the same, the file name and keys stay the same, and existing stored timestamps keep working.

I'm choosing the framework constant over a local constant or a wrapper helper because readers and lint recognise it, and nothing needs abstracting. I need to confirm Context is imported in ListViewOfNews. The class calls getContext(), so the import is probably there already. Other getSharedPreferences(…, 0) calls in the project probably need the same treatment. Behaviour does not change, so a test only has to pin that a timestamp written after a refresh is read back on the next startRefresh.